The amenity reservation tests only cover free slots. Nothing checks what happens when a Clubhouse reservation has a cost: the order screen should send the resident through card payment, and the reservation should exist only once that payment is approved. Guest and instant permits have the same gap. I want a test here showing that a priced amenity slot, reserved from the calendar and paid with an approved card, ends up as a real reservation. That way the paid ordering path is pinned down alongside the free one and cannot break silently.

Today the amenity test has a single reservation scenario, aFreeSlotIsReservedFromTheCalendarAndThenShowsTakenForTheNextResident. Inside it, the steps that open tomorrow's Clubhouse slots for jsmith, expand the first hour, check that the first quarter is free, tap its reserve button and open OrderAmenityPermitActivity are written inline. A paid case needs the same steps up to the order screen. So I'm pulling them into a private static helper, reserveTomorrowsFirstQuarter, that returns the order activity. The free test then continues exactly as before. I'd rather extract than copy, because the slot-expansion sequence is fragile (it opens the first child of workingHourRv and then its nested quarter list), and a single copy keeps both tests in step if the layout changes.

For the paid case I need the fake server to price the amenity. The resident's Content holds an AmenityInstantPermitType array, and I set InstantPermitCost to 5.0 on element 1. I'm assuming that is the Clubhouse entry the helper reaches, and I still need to check that index against the fixture. The guest and instant tests do the same kind of edit on their own fixture fields.

The payment steps belong in PaymentTest as a shared public helper, payApproved(screen, holder). It turns on card approval in AcceptSDKApiClient and the gateway, opens PaymentActivity, types the card for the holder, pays, and hands the result back. For that to work, returnTo has to stop assuming a CartActivity and building the request intent itself. It should accept any Activity and replay payment.getIntent(). Otherwise the result would never reach OrderAmenityPermitActivity or the other order screens. The existing cart tests should still pass through the generalised returnTo, and I'll confirm they do.

The new test, aPaidReservationIsOrderedWithItsPayment, taps orderComplete, pays as "Jane Smith", then asserts that reservation("jsmith", "42") is non-null. Unlike the guest and instant flows, it doesn't click a confirm dialog first, so I'm assuming the amenity order goes straight to payment. I'll check that when it runs. What the test pins down is that the reservation is actually created after an approved payment.